Code that reads the current composition local scope from a GapComposer breaks when the runtime's composition local map is the concrete hash-map implementation instead of the PersistentCompositionLocalMap type this helper casts to. The helper should return the runtime's actual map type so callers keep working.

Right now currentCompositionLocalScope() takes currentCompositionLocalMap and casts it to PersistentCompositionLocalMap. The problem is a mismatch between that cast target and the type the runtime actually hands back here. The cast either fails or produces a type that doesn't match what callers of this helper expect, probably because the compose runtime now exposes a different type for the map or changed its signature. I want to change the helper's return type and the cast to androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. I'll write the fully qualified name rather than add an import, since the class lives in an internal package and this keeps that dependency visible at the one place it is used.

Callers of currentCompositionLocalScope() probably expect the hash-map type, so any call sites that pass this value along need a look to make sure they agree. A small test should call the helper on a live GapComposer inside a composition and check that the returned map is not null and can be used without a ClassCastException.